The update dialog on the splash screen has a "取消" (cancel) button, but cancelling only closes the dialog and moves on to the splash ad. The download keeps running in the background. When it later finishes, it can still go on to install the update. If it fails, it shows an error toast and starts the splash ad a second time. Cancel should really stop the download, and nothing from that download should surface afterwards. A related problem: a splash ad with no link still accepts taps, and it should not.

Today the cancel listener in the update dialog calls `dismissUpdateDialog()` and then `loadSplashAd()`, and that is all it does. `fileDownloader.downloadFile(...)` returns nothing, so the activity has no handle on the request. The download keeps running after cancel. `onProgress` still writes into `downloadProgressBar` and `downloadPercentTv` from a dialog that is already gone. `onSuccess` still dismisses the dialog, checks the signature and goes on toward installing. `onFailure` shows the download-error toast and calls `loadSplashAd()` again, on top of the ad that cancel already started.

I want to cancel the actual network call, not just hide its results. So `downloadFile` should return the OkHttp `Call` it enqueues, and the activity keeps it in a field. Calling `downloadCall.cancel()` in the button listener stops the transfer. However, cancelling makes the read loop throw, and that posts `onFailure`. Progress or success posts may also already be queued on the main handler. For that reason each of `onProgress`, `onSuccess` and `onFailure` returns early when `downloadCall.isCanceled()`. Cancel runs on the main thread, and the callbacks are posted to the main thread. So anything that runs after the click sees the flag, even a success that was posted just before it. I could use a boolean in the activity instead, but that would leave the download consuming data and writing the file for nothing. The `Call` already carries the cancelled state, so I reuse it. One thing to confirm: `downloadCall` must be assigned before the cancel button can be pressed or any callback can arrive.

`FileDownloader` needs more work so the activity can rely on its callbacks. `Callback.onFailure` currently calls `callback.onFailure()` directly on OkHttp's thread. That path shows a toast and touches views, so it has to be posted through `mainHandler` like the other callbacks. A non-successful response such as a 404 or 500 is currently written to disk as if it were the file. It should throw inside the try, so it ends in `onFailure` and `onSuccess` is never posted. When `contentLength` is unknown (-1), the percentage comes out negative, so progress should stay 0 in that case. The class comment and the activity's comments should describe the new behaviour.

Separately, in `onLoadingComplete` the splash view is made clickable unconditionally. An ad without an href should not take taps, so clickability should depend on `TextUtils.isEmpty(splashModel.getHref())`. I still need to check that `TextUtils` is imported in the activity.

Tests should cover these cases. Pressing cancel mid-download produces no toast, no second `loadSplashAd()`, no install attempt and no further progress updates. A cancel that lands after success was posted but before it ran also reports nothing. A 404 ends in `onFailure` on the main thread. A connection failure is delivered on the main thread. A response without a content length reports 0 rather than a negative value. A splash ad with an empty href is not clickable after loading, and one with a link is.